The order anti-settlement screen is out of step with the code it depends on. Its view model now exposes the settlement step, the payment adapter and the settlement repository under different names and access forms. The confirm dialog is now called positionally, and the checkout dialog's OK button needs a click handler from the app's own listener package instead of the biz-module one. The screen should build again and behave exactly as before: same flag checks and messages, same yes/no confirmation leading to the reason dialog, same zero-amount checkout dialog, and keypad input still reaching the payment list.

Today the activity sets `viewModel.paymentScene` from `getSettlementStep()`. It uses the `viewModel.paymentAdapter` property both as the right list's adapter and as the keypad's click listener. It asks `viewModel.repository.countSettlementFlags` twice to stop an order with one flag or with more than one flag. It builds `ConfirmDialog` with named `cancel`, `ok` and `onOk` arguments, and it wires the checkout OK text to a `CheckoutDialogClickListener` imported from `app.pos.biz.mvvm.ui.listener`. These names no longer match what the view model and dialogs offer, so the screen has to follow them. Nearby screens are going through the same kind of alignment, for example `isMultiShop` becoming `isBranch` and `loadData` becoming `search`.

For the view model I am switching to `settlementStep`, `getPaymentAdapter()` and `settlementRepository`. I'm keeping the logic around them untouched. Both settlement-flag checks still compare against 1 and greater than 1 and show `no_anti_order` and `partial_anti_order`. The order is still looked up through `GreenDaoUtil.queryOrderByIdFromColdData` before the confirmation. One thing worth checking in the view model is that `getPaymentAdapter()` returns the same instance every time. I call it twice, once for `rightList` and once for `keypadView`. If it built a fresh adapter per call, keypad input would go to an adapter the list is not displaying.

`ConfirmDialog` is the riskier part, because named arguments are being replaced by positional ones. As I read its signature, the order is context, message, a nullable slot (probably a title), two boolean flags, then the ok text, the cancel text, the ok callback and a trailing nullable callback (probably cancel). So "yes" (`switch_hint_yes`) goes before "no" (`switch_hint_no`), the reverse of how the named call listed them. The two `true` flags need a look against the dialog's defaults, so that I don't change whether it is cancelable or shows both buttons. Passing `null` as the last argument keeps "no" doing nothing beyond closing. The ok body stays as it is: it opens `AntiSettlementReasonDialog` and calls `viewModel.antiSettlement(reason)` with the settlement-id callback.

For the checkout dialog, the OK handler should come from `app.ui.listener`, next to the other listeners this activity already imports. That means using the anti-settlement-specific click listener there rather than keeping a cross-module import. I could keep the old biz listener and only fix the view model names. However, the rest of the screen's listeners already live in `app.ui.listener`, and the checkout handler belongs with them. I still need to confirm that the new listener dismisses `checkoutDialog` and does whatever the old one did on OK. The amount text still shows `PosHelper.formatAmount(0.0)`.

A test should pin down several things. The settlement step ends up on the view model. Keypad presses change values in the list shown on the right. An order with one flag and one with several flags each show their own toast and no dialog. Choosing "yes" in the confirmation opens the reason dialog, and choosing "no" does not. The ok and cancel labels are not swapped. The checkout OK button still closes the dialog as before.